The follow-up form adapters have numbered names that say nothing about what they do. FollowLevelAdapter3 is the adapter for the sale fields of the follow-up record form. FollowLevelAdapter2 is the nested adapter that opens inside a party row when a picked option has children. Because the names only count, anyone reading FollowUpDetailView or FollowLevelAdapter has to open each class to learn its role. Please give these adapters names that describe their purpose, and update every place that uses them. The form must behave exactly as it does now.

FollowUpDetailView keeps two adapters. The sale adapter is built from getFieldDefineMap().getSale(), and the party adapter is a FollowLevelAdapter built from getParty(). The sale one is a FollowLevelAdapter3, and it is created in three places: on first load after the session maps are reset, in the rebuild path that clears the label and param maps, and in the callback that returns early when followModel is null. The party side nests FollowLevelAdapter2 for child options, and that adapter also nests itself. The numbers give no hint of any of this.

I am renaming FollowLevelAdapter3 to SaleFollowLevelAdapter, which matches the SaleDTO items it takes. I am renaming FollowLevelAdapter2 to FollowLevelChildAdapter, because it holds ChildrenDTO rows. I considered a wider cleanup, such as merging the sale and party adapters. I am not doing that, because their item types differ and a merge would change behavior. This is a rename only. Constructors keep the same (Context, List) signatures, and the three construction sites in this view change only the type name. The import and the saleAdapter field type follow along.

Other places that refer to the old names also need updating: FollowLevelAdapter's childAdapter field and the place it creates a child adapter, and the child adapter's own self-references and Javadoc. Inside the child adapter, the qualified FollowLevelAdapter2.OptionViewHolder casts can become plain OptionViewHolder. The local adapter2 can become nestedAdapter. Other references to the old names, such as layouts or reflection-based lookups, probably do not exist, but a project-wide search is still needed to be sure. There is no new logic to test. The check is that the project compiles and that opening, resetting and refreshing the follow-up form still shows both sale and party fields, with nested children appearing when an option has them.